The download code is hard to read because several shared members have single-letter names with no clear meaning. Examples are the download folder's directory field, the device key accessor, and the FwvReader helpers used to build a cipher, unwrap a stored key and read decrypted bytes. Anyone changing how downloads are written or played has to trace each name to learn what it does. I want these members to have descriptive names across the download job, HLS data source, player activity and tests, with no change in behaviour.

Today DownloadJob.run builds the target .fwv path from DownloadStore.folder().p and gets the device key from DeviceKey.S(). On a fresh entry it wraps the random per-file key with FwvReader.x(device, iv, 0). It then recovers the working key with FwvReader.y. The HLS path writes the local .m3u8 under the same folder().p, and write() encrypts each chunk through FwvReader.x at the current entry.done offset. None of these names says what the member does, and other single letters show up elsewhere with unrelated meanings: DownloadFolder.J, DownloadFolder.I, FwvReader.a as both a method and a field, and HlsDataSource.q and r.

The fix is to rename, not to wrap. I could leave the short names and add comments or thin delegating methods, but that keeps two vocabularies alive. Because these are public members shared across files, every caller has to change with them. In this file that means folder().dir, DeviceKey.get(), FwvReader.cipher and FwvReader.unwrap. Elsewhere it means DownloadFolder.file and isCurrent, FwvReader.read and its file field, HlsDataSource.entry and playlist, the watermark's text and setText, and Views.button. The player activity and the Fixture and PlayerTest helpers need the same updates. Other callers of these members probably exist in files I haven't gone through yet, and the compiler will flag them.

Nothing about behaviour should move. The arguments stay identical, including the 0 passed when wrapping the key and entry.done when encrypting chunks. The file suffixes stay the same, as do the header write and the seek to HEADER.length plus done. The existing tests are the right check. The PlayerTest assertions on decrypted ranges, end-of-file counts, the wrong-key mismatch and closing the source's channel should pass unchanged once they use the new names, which confirms the rename kept the semantics intact.